A channel configuration line in the properties file always has to name a fifth field, the class that transforms the backend's reply. A line that leaves it out makes parsing fail. Such a line should be accepted, and its reply should go untransformed.

Today PropertiesService splits the channel line and reads splits[3] and splits[4] as the sender and receiver transformer class names, instantiating both through Class.forName(...).newInstance(). A line with only four fields makes splits[4] throw ArrayIndexOutOfBoundsException. The surrounding try catches only the reflection exceptions, so that one is probably not wrapped in the "Error en la configuracion del properties" program exception. Many backends return replies that need no transformation, so the fifth field should be optional.

I'll instantiate the receiver transformer only when splits.length > 4 and update the comment to match. The sender transformer at splits[3] stays required. When the receiver is skipped, the local receiverTransformer presumably stays unset. I still need to check how it reaches the channel. ChannelImpl defaults its receiverTransformer to a NullTransformer, and passing null to setReceiverTransformer would overwrite that default. So I should skip the setter when nothing was built, or confirm that a null is handled. A test should cover two cases. A four-field line must parse and its channel must return the reply text unchanged. A five-field line must still install the named receiver transformer.